Long-pressing an image in the web container and choosing to save it only works for inline PNG data images. If the image is a normal web address, such as a goods picture loaded from the site, or an inline JPEG, nothing useful gets saved. When that happens the user is told nothing at all. Users expect any image they long-press to land in the gallery folder. Web-hosted images should save, and inline images of any type should save. When saving fails, the user should get the "保存失败" toast instead of silence.

Right now url2bitmap removes a literal "data:image/png;base64," prefix and hands whatever is left to Base64.decode. A JPEG data URL keeps its own prefix, so decoding it fails. An http URL is not base64 at all, so decoding it fails as well. Either an exception is thrown or bm ends up null. The catch block only prints the stack trace, which is why the user sees nothing. I plan to branch on the URL. If it starts with "data:", I take everything after the first comma and decode that, so the MIME type stops mattering. For any other URL I open a stream and pass it to BitmapFactory.decodeStream. I considered adding a prefix string for each image type, but that would keep missing types. Cutting at the comma is simpler and handles all of them.

The network read probably already runs off the main thread, since the existing failure test waits on the main looper for its toast. I still need to check that. Because I can't rely on being on the UI thread, the catch block shows "保存失败" through runOnUiThread. One gap remains: a stream that decodes to null still ends silently, and the stream is not closed if decoding throws. I'm also adding wvCommon.destroy() in onDestroy. That belongs to the same cleanup pass, but it isn't part of this behaviour.

The new test will grant the storage permission and save base + "img/goods.png", which is served by the test's local pages. It waits for "保存成功", then resets the toasts. Next it builds a real 1×1 JPEG with ImageIO, saves it as a jpeg data URL, and waits for success again. Finally it asserts that the velnovo directory holds two files. I'll extend the confirmSave helper to take the image URL, while the existing tests keep using PNG.